The comment above the group-closing calls at the end of the sync panel's log lines section is wrong. It says the calls close only the column and the line loop's group. Anyone checking group balance in this code gets misled, so the comment should say exactly what each call closes.

After the loop that renders each log line with TextComposables.text, ComposeGroups.endNodeGroups is called with false, false, true, false, and then logComposer.endGroup(false). The existing comment says these close "the column and its content" and then the replace group for the line loop. That order is backwards. Each end closes the innermost open group first, so the line loop's replace group has to be closed before anything else. Then come the content, the node and the -1323940314 group, and the trailing endGroup closes the column's own group. I'm keeping the code as it is and only rewriting the comment to list the groups innermost-first, because the calls themselves look balanced.

I should still check what endNodeGroups actually ends, and in what order, for these flag values, to make sure the four groups I name match. This is a comment-only fix, so no behaviour or test changes.